The older pack-change screens have gaps that nothing checks today. A channel picked on the a-la-carte add-on tab and then removed from the optimised summary should leave the list and switch the pay button back to asking for optimisation. The best-fit screen of the old-regime flow should leave no loading dialog behind. Back on the first add-on step should close the add-on steps. The channel filter should still apply when one channel has no category. Each of these needs a test that holds it in place so a regression is caught.

The older pack-change tests already cover the DPO pack, the own-pack path, the priced summary and the filter with well-formed channels. Four behaviours a customer hits are left unguarded. I still need to check whether the screen code behaves correctly for each one, or whether a fix has to go in beside the tests. Either way, each behaviour needs its own test in this class, written with the same helpers as the rest: `Flows`, `HostStart`, `AppDriver` and `shadowOf`.

For Flow A, I start subscriber 1500003 on `RecommendedPackActivity` and wait for "Family Pack". From there I go through `btn_broadcaster` to the add-ons, select tab 1 and tick "Sports One HD" with its `chk_broadcast`. Then I press `btn_optimize`, which I reach through the list's parent. On the summary, `recycler_view_list_Content_info` starts collapsed and rows only exist after layout. So the wait clicks "Expand", lays the list out, and looks for the row showing that channel with a visible `mImageViewRemove`. I need `ViewGroup` for walking the children. I keep the view in a one-element array because a lambda cannot assign to a local. I read the adapter count before the remove, press remove, then confirm with `btn_Ok`. The count must drop by exactly one, and `btn_pay_submit` must read `R.string.optimizebtn`. That second check is the real point: after a removal the old optimisation is stale, so paying straight away would be wrong.

For Flow B, I use subscriber 1500001 with `setIsNewRegime("0")` so `PackChangeRequestActivity` takes the old path. Once "Rs." appears and the looper settles, `AppDriver.dialog()` must be null. A loading dialog that is never dismissed would sit over a screen that already has data. Waiting for the price text alone would not catch that, which is why I settle before asserting.

The Back test follows the same start. It presses `btn_broadcaster`, waits for the add-on step title from `R.string.addson`, then clicks `tool_back`. The close may be posted, so I idle the main looper for 300 ms and then wait for `isFinishing`. I choose to assert that the activity finishes, not that some other screen appears. That is the behaviour asked for, and it does not depend on what lies underneath.

The filter case builds two channels with the existing `channel` helper. One has a category and one has null, probably through the helper's fourth argument. Only the first goes in "PrevFilteredAl". I start `FilterScreenGeneric` directly and wait for "Definition" and "Genre". After `btn_apply`, the result's "al" must hold exactly "News Today". The edge case is that a null category must neither throw nor be counted as a match. The existing filter test keeps "Cine Gold HD" the same way, so I mirror its assertions to keep the two comparable.

Backend fixtures need a look. Subscriber 1500003 must reach a recommended "Family Pack" with "Sports One HD" offered à la carte and removable on the summary. Subscriber 1500001 must get a priced best fit and add-ons. If a fixture lacks any of these, the data has to change too. The related suites for pack change, loyalty, tagging, device commands and deactivation also gain cases, but this class only needs its four.